The settings screen has a private helper that enables or greys out the warning-dependent rows (threshold, vibrate, voice), tints their texts and sets the two switches. It is called `setTranslucentStatusBar`, and its flag is called `translucent`. Neither has anything to do with the status bar. The name also reads like the real status-bar helper in the base activity, so anyone reading the warning toggle logic is misled. The helper's name and parameter should say what they actually do, and the screen should behave exactly as it does now. This is part of a wider clean-up of misleading names across the app.

Today the helper in SettingActivity takes one boolean, `translucent`, and does three things with it. It calls setEnabled on warningDbLayout, the vibrate and voice layouts, and the two switches. It picks text colours for the titles, subtitles and warningDbValue, with one set for lightTheme and another for the dark theme. It checks each switch only when the flag is on and that switch's own stored flag, vibrateEnabled or voiceEnabled, is also on. The comment above it already says "Enables the alert options", so the only problem is the name. The body is correct and I leave it alone.

The cause is just a bad name, but it is an expensive one. BaseActivity has a status-bar helper of the same name, which setStatusBarColor (formerly setStatusBarColor2) calls with true before it sets up the tint manager. Reading the warning handler, the call looks as if the status bar is being made translucent whenever warnings are toggled. At best that sends the reader off to check, and at worst someone "fixes" it. HistoryDeleteActivity has the same problem: its helper of that name only sets the delete button's icon, and its doc comment even begins "Despite its name". The clean-up renames that one too. I want the settings screen to be consistent with it.

I call the method setWarningOptionsEnabled and rename its parameter to `enabled`. I considered keeping the name and adding another comment, but the existing comment already explains the purpose and clearly hasn't stopped the confusion. I also considered splitting the method into an "enable" part and a "tint" part. But every caller needs all three effects together, and the switch-checking rule belongs with enabling. Keeping one method with an accurate name is the smallest honest change.

The method has four call sites. The warning toggle branch calls it after saving isEnableWarning. The vibrate and voice branches call it after recomputing warningEnabled as vibrateEnabled || voiceEnabled. initPage calls it so the loaded state reaches the dependent rows before any click. The Javadoc on initPage names the method when it explains why loadPreferences must run before it, so that reference needs updating too. Because the method is private, nothing outside this class can call it by the old name. The compiler will catch any call site I miss.

Edge cases come down to making sure behaviour is unchanged. When warning turns off, the stored vibrate and voice flags must stay as they are, so the previous choices come back when warning turns on again. Both themes must keep their exact colour pairs, including the subtitle's disabled colour. The subtitle texts are still reset to the enable_vibrate and enable_voice strings on every call. I am renaming only, so the order of operations in each branch stays the same.

A test should cover the round trip. Start with warning on and vibrate on. Turn warning off: the threshold, vibrate and voice rows and both switches should be disabled, both switches unchecked, and vibrateEnabled still true. Turn warning back on: the vibrate switch should be checked again. A second case should turn off the last remaining channel: with only voice on, switching voice off should uncheck enableWarningCheck and grey out the rows. Checking one title colour in each theme would confirm the tint mapping survived the rename.